The check-in activity still reads every layout, view id and drawable through an `AppResources` class in `client.core.home`. The other check-in and reward screens now use the module's standard generated `R` class instead. This screen should do the same. It needs to resolve its layout, its day slots, coin labels, buttons, ad container and background drawables from `client.core.home.R`, and it should look and behave exactly as it does today. Keeping one resource-access convention across these screens matters because mixed references break the build, or tie the screen to a class that is no longer maintained.

Right now `CheckinActivity` imports `client.core.home.AppResources`, and everything resource-related goes through it. `setContentView` uses `AppResources.layout.activity_qfq_check_in_3`. `initViews` binds the reward text, the close button, the seven day backgrounds, the Lottie views and the state labels, the check-in info text, both buttons, the ad container and the parent layout, all through `AppResources.id`. Later on, the day loop and the two button-refresh paths pick backgrounds from `AppResources.drawable`, and the coin binding goes through `AppResources.id`.

The sibling screens are moving off their own `AppResources` classes and onto the package `R`. That covers the newcomer `CheckInActivity`, `CheckinResultDialog` and the `RewardResultDialog`, which shares the `client.core.home` package with this one. Once that happens, this activity is the odd one out. If `AppResources` is being retired, this file will also stop compiling. So the need here is consistency and buildability, not a behaviour change.

The straightforward approach is to import `client.core.home.R` in place of `AppResources` and rename the qualifier at every use. The member paths stay identical: `id.*`, `drawable.*`, `layout.*`. I could keep a thin alias class so that only the import changes. That would preserve the indirection the other files are getting rid of, so I won't. I also don't want to touch the logic around these calls. That includes the `currentDay == showDays && !isAllCheckIn` claimable check, the `currentDay == 3` choice of `five_gray`, and the coin binding that only runs when the list size equals `dayCount` and skips indices 2 and 6. This is a pure reference swap.

The risks are mostly about names. Every identifier used here has to exist in the `client.core.home` resources under exactly the same name. On the id side that means `broastTv`, `iv_day1_bg` through `iv_day7_bg`, `lv_day1` through `lv_day7`, `tv_day1_state` through `tv_day7_state`, `tv_check_in_info`, the five `tv_dayN_coin` ids, `btn_red_packet`, `btn_normal`, `ad_container`, `ll_parent` and `iv_close`. On the drawable side it means `ten_green_big`, `tian_green_bottom`, `five_gray`, `ten_gray`, `tian_dark`, `ten_gray_big`, `tian_gray_bottom`, `sign_more_btn`, `sign_red_btn_bg` and `normal_btn`, plus the layout `activity_qfq_check_in_3`. If the resources actually live in a library module, then `R` from this package still has to expose them, which depends on how resource merging is set up; that is worth a look. I also need a full search of the file for any `AppResources` reference I'd otherwise miss, for example in dialogs or helpers further down.

Some other pieces have to change alongside this: the other activities in the set, and any remaining users of `AppResources` across the project. Where the imports get renamed in other files, for instance `PopupHelper` and `AdRequestBuilder`, those classes must exist at their new locations. I'll check that a build of the whole set succeeds, not just this file.

For verification, a compile is the main guard. A resource-name mismatch shows up at compile time, not at runtime. Beyond that, a UI test or a manual pass should cover a few cases. The screen should inflate with all seven day slots bound. The claimable slot should get the green background and the others the gray or dark ones, including the day-3 variant. Coin labels should fill only when the list has seven entries. The red-packet and normal buttons should show the "more" background when check-in isn't available, and their active backgrounds otherwise.